The select-and-start dialog listener still uses the old field names on the settings and game-state objects. Those classes now use different names, so this listener falls out of step with the start-main listener and the rest of the app. It should use the current names and behave exactly as before.

Today the listener saves settings and then compares `activity.savedSelection` with `settings.character`. When they differ, it sets `gameState.playMode` to 2 and copies `savedWorld` into `settings.resumeWorld`. A second check then sets `playMode` to 1 when `savedWorld` equals `settings.world`. The settings and scene-manager fields have probably been renamed across the project. The sibling `StartMainClickListener` already reads `settings.scene`, `settings.previousScene`, `settings.character` and `gameState.frameCount`, and `TimerSetting` now reads `settings.character` for the character type. So this copy has to follow.

I am renaming the references rather than adding compatibility aliases on the settings class. Aliases would leave two names for one value and invite drift between the two listeners. I keep the order and conditions of the two checks exactly as they are, so the second check still wins when both match. A test should launch the dialog with combinations of changed and unchanged selection and world. It should then assert the resulting `frameCount` and `previousScene` values, and those should match what `StartMainClickListener` produces.